The capture-roots screen binding reaches its prompt styling through an opaque component accessor, `e()`, and guards construction against a `BadgeBindingAdapter` class that has nothing to do with what it calls. That makes the binding hard to read and easy to break when the component's accessors change. It should use the descriptively named view-style adapter the other bindings now use, with the prompt's non-bold text style kept.

Right now `CaptureRootsBinding2` calls `ensureBindingComponentIsNotNull(BadgeBindingAdapter.class)` in its constructor. On a full rebind, when the `0x4L` dirty bit is set, it calls `mBindingComponent.e().setAnimation(this.prompt, false)`. The name `e()` says nothing about what it returns, and `setAnimation` does not describe a text style. The class passed to the construction guard also doesn't match the adapter the binding actually uses. The settings and capture-location bindings are moving to `getViewBindingAdapter()` on the `DataBindingComponent` interface, which returns a `bindingadapter.ViewBindingAdapter` with `applyTextStyle(TextView, Boolean)`. So this binding should do the same.

I'll switch the import to `bindingadapter.ViewBindingAdapter`, pass that class to the construction guard, and call `getViewBindingAdapter().applyTextStyle(this.prompt, false)` in the full-rebind block. With `false` the typeface becomes `Typeface.NORMAL` and the font family is kept. I leave the debounced click listeners and the rest of the dirty-flag logic alone. The Dagger component already implements the new getter, so no wiring is needed here. I should still check whether `BadgeBindingAdapter` or `e()` have other callers before removing them. A test should bind the layout with a real component and assert that the prompt's typeface style is normal after the first full rebind. It should also assert that constructing the binding without a component fails right away.